The icon effect renderer no longer builds against the current icon and imaging classes. It still uses older names for the icon data it reads: the bitmap icon's foreground and monochrome image bytes, the scaled icon's scale and filter flag, the cropped icon's padding mode and values, the vector-to-bitmap call, and the alpha/scale utility and its package. Until it matches, outline, shadow, offset and crop effects cannot render for any icon type. The renderer should work with the icon classes as they are now, and rendered results should not change.

Right now the renderer refers to members that the icon classes do not offer under those names. For a BitmapIcon it reads imageBytes and maskBytes and rebuilds the icon with withBitmaps. For a BitmapIcon2 it reads scaleFactor and isAlphaMask. For a CroppedIcon it reads normalized, normalizedBounds and cropRect. It renders a transformed vector with renderToBitmap and scales through BitmapAlphaUtils.scaleAlpha, imported from app.bitmap. Each of these has a counterpart in the current classes under a different name, and some of them are private.

The cause is a naming and visibility mismatch, not a logic problem. BitmapIcon keeps its data as foregroundPng and monochromePng. BitmapIcon2 holds scale and a filterEnabled flag that it exposes through isFilterEnabled(). CroppedIcon has usesFractions, fractionalPadding and padding. The renderer also reads viewportWidth and viewportHeight on the inner VectorIcon. I could add alias properties on every icon class so the renderer keeps compiling as written. That would leave two names for each concept, though, and the classes would drift further apart. I would rather have the renderer call the real names. Where the renderer needs fields the classes currently hide, I make them public read-only: foregroundPng and monochromePng on BitmapIcon, scale on BitmapIcon2, and drawable, padding, fractionalPadding and usesFractions on CroppedIcon. On VectorIcon that means root, plus the viewport values, which become public but stay mutable vars.

The renderer also needs ColorMath.isOutOfBoundsOrTransparent and rgbToLab from app.effect2. Those are probably used further down in the file, so I import them. I also move the BitmapAlphaUtils import to app.imaging. Before relying on three calls I need to confirm their signatures: that scaleBitmap scales a bitmap by a float the way the old call did, that largeBitmap on VectorIcon returns a drawable Bitmap, and that withForeground on BitmapIcon takes a foreground bitmap plus a nullable monochrome bitmap. The comment says the icon's scale factor is applied to the bitmap when there is an outline or shadow, so scaleBitmap fits that intent.

I also need to keep behaviour the same. The BitmapIcon branch has to push both the foreground and the monochrome image through the same renderer, so they get identical offsets. A null monochromePng has to stay null. For BitmapIcon2, scale is applied once: at the iconScaleFactor step when an outline or shadow is drawn, or carried through as finalScaleFactor otherwise, never both. The flag from isFilterEnabled() is kept only when neither outline nor shadow is drawn, and it is dropped otherwise, just as the alpha-mask flag was. The empty-bitmap early return stays in place.

In the CroppedIcon path, the usesFractions branch reads fractionalPadding directly. The other branch divides the pixel padding by the inner vector's viewport width and height. Those fields now have to be public for that to work. Other changes go along with this one: CroppedIcon's XML encoding moves to setInset, addAttribute and androidNamespace on the builder.

A test should check several things. A BitmapIcon with and without a monochrome layer comes back with both layers offset identically, and with the monochrome layer absent when there was none. A BitmapIcon2 with scale other than 1 and a shadow ends up with scale 1 and the flag false. Without effects it keeps its scale and isFilterEnabled() value. A CroppedIcon wrapping a vector produces the same insets in fractional mode as in pixel mode when the padding corresponds to the same fractions of the viewport.